In MainActivity, the method that sends a record to the table is named UploadFiles, and its runnable is named runSendToFTP. It sends one semicolon-joined data string, not files, and nothing goes over FTP. These misleading names make the code harder to follow. Rename them to match what the code does.

When a record is saved, MainActivity builds one string from the worker number, the cecha field, ilosc, the MAC address, dbs and a timestamp, all joined by semicolons. It passes that string to UploadFiles. That method wraps uploadDataToTable(dane) in a Runnable called runSendToFTP and starts it on a new Thread. Both names are leftovers that no longer fit: no files are uploaded, and the target is a table, not an FTP server. The method name also starts with a capital letter, which goes against Java convention.

I'll rename the method to uploadData and the runnable to runSendToTable. Behaviour stays the same: the same string is passed and the same background thread runs uploadDataToTable. The one call site in the save handler needs updating. Since the method is private, nothing outside this class can call it, so this is only a rename. A compile is the main check.